The main screen's bottom bar has only four tabs: home, statistics, assets/tools and me. The calendar and tools/memo pages cannot be reached from it. Add a calendar tab and a tools tab so users can open those pages from the main screen. The shell test should check that every tab opens the right page.

Today the bar in MainActivity has four radio buttons: rb_one, rb_two, rb_three and rb_my. The checked-change listener maps them to pager positions in the order of mFragmentList, which is one, three, four, my. The calendar page (TwoMainFragment) and the tools/memo page (FiveMainFragment) are never added to the pager, so no tab reaches them. I'm adding rb_calendar and rb_tools to the layout. I'll append the two fragments after MyMainFragment and add the two buttons to radiobuttons in the same order, so that onPageSelected still maps each position to its button. The calendar tab goes to page 4 and the tools tab to page 5. I'm appending rather than reordering so the existing indexes 0–3 don't shift. The offscreen page limit stays at 4, so its comment needs rewording: it no longer covers all the pages.

In the shell test, the tab array gains rb_calendar and rb_tools, with expected pages 4 and 5. The clicks still go through the bar view itself, because the other tabs contain their own rb_one, rb_two and iv_add, and finding by ID on the whole activity could click the wrong view. StartApp also needs the six tabs and their screenshot names. MemoTest should reach FiveMainFragment through the real bar instead of adding it to a bare host activity.